Several small mapper classes across the connected library import RxJava's Function and Kotlin's Intrinsics under short, unclear package names like f.a.d and h.f.b. They need to refer to the real library packages so the code builds against the actual dependencies and reads clearly.

The RealtimeInfoMapper, like its sibling mappers for trips, destinations, RSU routes and smart-access errors, implements Function from f.a.d and calls Intrinsics.b from h.f.b to null-check its argument before using it. These short names don't match the public APIs of RxJava or the Kotlin runtime. So the code is hard to follow and probably doesn't resolve against the real libraries. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Intrinsics.b then becomes checkParameterIsNotNull, which takes the same value and parameter-name string.

Behaviour should stay the same. toRealtimeInfo still throws on a null response and otherwise returns getRealtimeInfo(). I'm keeping the Function implementations and their generic signatures as they are, including the raw ones. The same rename has to go through every other mapper, and probably more files. A quick test should check that a null argument is rejected and a valid response returns its realtime info.